"Order again" on a takeout order opens the store's goods page with an empty order. The items sent back for the order are only counted, never read, so the rebuilt order has blank products. The user should see the previous order's actual items, such as names and categories, ready to place again.

In the jsonGeted callback for the "order again" request, the loop over the "item" array creates a fresh ProductListBean for each entry and calls jsonArray.getJSONObject(i) without using the result. The list ends up with the right number of entries but none of their data. That list is then cached under the business id, and the store page rebuilds the order from it when it is opened with isAgain set. So the cache holds empty beans, and the reopened page has nothing real to show.

The fix is to deserialize each JSON object into a ProductListBean with GsonUtils.fromJson, passing the object's string form. Copying fields by hand would break whenever the bean changes, and Gson already maps the server's field names, since the same model probably parses the store's product list elsewhere. An item can carry nested fields such as "list" with its products. I still need to check that ProductListBean's field names match the keys the server sends, like "title", "listtype" and "list".

A test should answer the request with one item containing a nested product. It should click "再来一单", check that the orderno parameter is sent, check that StoreCategoryActivity starts with isAgain true, and check that the cached file for the business contains the title and the product name.